When a contact is muted (or its stored record otherwise changes), the open contact profile screen does not pick up the change, so its menu keeps showing the old muted state until the screen is reopened. The profile should reflect the stored contact's current muted flag right away.

The collector feeding ContactProfileViewModel reacts to a few contact events. On block changes it copies contact.blocked into owner.contact and then posts a new SecondaryPagedViewModel to avatarSource. Nothing happens when the stored contact row changes in other ways, such as being muted. The menu reads the muted flag from the profile's contact, so that flag goes stale.

Another event handler is getting a ContactUpdate2 event that fires when a stored row changes. In ContactEventHandler the list reloads the row from ContactRepository.findByUid and pushes it through updateContactList. For the profile, I could copy just the muted field, as the blocked branch does. Instead I call owner.refreshProfile(), which presumably re-reads the stored contact. That way the profile also picks up any other stored fields the event covers, and I don't have to guess which field changed. I still need to check that refreshProfile rebuilds the menu state and works when the event concerns a different contact. A test should mute the contact while the profile is open and assert the menu's muted state updates.